The home tab has two lifecycle problems. Its three network requests (home index, message status, work-order badge count) are cancelled only when the fragment itself is destroyed. If the fragment's view is torn down while the fragment survives, for example in a pager or on the back stack, a late response can still try to update views that no longer exist. Separately, the notice marquee starts scrolling in onStart but stops in onPause. After a pause and resume without a stop, such as when a dialog covers the screen, it stays frozen. Responses should never reach a dead view, and the marquee should keep scrolling whenever the tab is visible.

Today getHomeIndex, getMessageStatus and gettaskNumber each compose bindUntilEvent(FragmentEvent.DESTROY). The subscriptions therefore outlive the view whenever the fragment instance is kept after onDestroyView. The observers write into the marquee, the banners, the article list and the badge views. Those views are bound per view lifecycle, probably through the unbinder field, so a response that arrives between DESTROY_VIEW and DESTROY lands on unbound or stale views. That can crash, or it can quietly update a hierarchy nobody sees. The fix is to end all three streams at FragmentEvent.DESTROY_VIEW. I'm changing all three together so no request stays tied to the longer lifecycle, and I'm updating the class comment so it names the view destroy event. The isFirstInit loading-type logic and the observers' error handling stay as they are. Only the point where the streams end moves.

The marquee has a lifecycle mismatch. startScroll runs in onStart, but stopScroll runs in onPause. Pause can happen without a following stop, as with a dialog, a partially covering activity, or multi-window. On resume only onResume runs, not onStart, so the marquee is never restarted. The scroll state needs a symmetric pair of callbacks. Both onResume/onPause and onStart/onStop are symmetric. I keep the start in onStart and move the stop to onStop, because the existing comment already describes the start/stop pairing around onStart. Keeping scrolling alive while the tab is merely paused but still visible is also the behaviour users expect. I'll fix the comment so it says scrolling stops in onStop.

One edge case is the null check on mMarqueeView. onStop runs before the view is gone, but could run before it is bound, so the guard stays in both methods. Still to check is whether BaseFmt or an onDestroyView override unbinds the views. If it does, DESTROY_VIEW fires before those fields go away, which is exactly the ordering I want. It's also worth checking whether anything else in the class depends on these requests completing after the view dies. Probably nothing does, since they only feed the UI.

Tests should cover several cases. With a request still pending, destroying the view but not the fragment must not invoke onResult. Recreating the view should start the request again and show results normally. For the marquee, a pause followed by a resume must leave it scrolling. Going to onStop must stop it, and the following onStart must restart it. None of this should throw when the marquee view is null.